Key-code comparisons in the focus-navigation handler, the media-key check and the text-editing command mapping all go through a helper on the JSON utility class. Comparing packed key identifiers has nothing to do with JSON. Anyone reading the key handling code is led to the wrong place, and input handling ends up depending on a serialization utility. The packed-key equality checks should come from a home that belongs with key handling. Behaviour must not change: every key that maps to a focus direction or editing command today must map to the same one afterwards.

Today KeyNavigationHandler turns the native event into a packed long with KeyEventUtils.toKeyId. It then runs a chain of JsonUtil.areLongsEqual checks against constants, and each match picks a FocusDirection from 1 to 8. The constant 261993005056L is the exception: it chooses 2 when shift is held and 1 otherwise. Unmatched keys leave Previous null. The same JsonUtil call carries the media-key test in GuardianRenderer and the meta-state command tables in ChipIconFactory. In ChipIconFactory the key code is shifted left by 32 before the compare.

The problem is where the helper lives, not what it does. A long-equality check on packed key ids sits on JsonUtil. Every key path therefore reaches into a JSON utility for something unrelated. I want a key-code-focused home for it, named KeyCodes, and I will point every call site at it. The other option is to inline plain == comparisons. That would be less code, but it drops the named helper that every caller uses the same way. Keeping a named helper also leaves one place to adjust if the packing ever changes. So I will move the helper rather than remove it.

Nothing in the logic may shift. Every constant stays, so do the grouped alternatives behind directions 5 to 8 and the shift branch. The new areLongsEqual has to keep the exact semantics of the old one. That is simple long equality, though I should confirm the JsonUtil version does nothing extra before I retire or keep it. Other files call it too, so I need a project-wide search for remaining JsonUtil.areLongsEqual uses. While touching ChipIconFactory I am also switching its ErrorThrower.throwIllegalArgument call to ErrorReporter, and that needs the same kind of check for other callers.

Tests should pin the mapping. Feed each constant through the handler and assert the direction it produces. Check that 261993005056L gives 1 without shift and 2 with it. Check that an unlisted key yields null and returns false. In ChipIconFactory, meta states 9 and 1 should still give their commands. The media-key check should still accept its four ids.